The procedure that plays the "vovandys_mobs:drunk" sound when the rom effect starts wraps each sound lookup in an explicit cast to SoundEvent that does nothing. It also imports SoundEvent only to make that cast. The same clutter shows up in other mod procedures and entities. I want these redundant casts and imports cleaned out without changing which sound plays, where it plays, or at what volume and pitch.

Right now RomEffectStartedappliedProcedure checks whether the Level is client-side via m_5776_. On the server branch it calls m_5594_ with a null player, and on the client branch it calls m_7785_. Both pass the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("vovandys_mobs:drunk")), using SoundSource.NEUTRAL with volume 1 and pitch 1, and the client call passes false as its last argument. Each lookup is prefixed with (SoundEvent), which is probably already the type getValue returns on that registry. If so, the cast is noise, and the SoundEvent import exists only to support it. I'll remove both casts and the import. I'll leave ResourceLocation, SoundSource and BlockPos alone because they are still in use. A lookup that finds nothing would probably return null whether or not the cast is there, so removing the cast shouldn't change behaviour.

The same pattern appears in ForestSawRightclickedProcedure and in the sound getters of CapitanFishOnShipEntity, BugtrapWithoutHornsEntity and CrabtopusEntity. Those files also have redundant (float) casts on goal arguments and on the m_21153_ argument, so I'm cleaning all of these up together. In the entity classes the SoundEvent import stays, because it is still used as a return type. There is nothing to test at runtime. The check is that everything compiles with no unused-import warnings, and that the drunk sound still plays on both sides.